In blocking mode, an OAuth token refresh can hang the calling thread forever. If the refresh handler delivers its success or failure callback before the caller starts waiting, the completion signal is lost and the caller never wakes up. The current code depends on the handler never calling back on the calling thread, or before the caller waits. I want blocking refreshes to return reliably no matter when or on which thread the callback arrives.

Right now OAuthRefreshOperation builds an OAuthRefreshHandler and calls OAuthRefresh(). When isBlocking is set, it then enters synchronized(mBlockingObj) and calls wait() with no condition. Both listener paths notify the waiter the same way: they enter the same monitor and call mBlockingObj.notify(). notify() only wakes a thread that is already waiting and leaves nothing behind for a later wait(). So if the callback runs synchronously inside OAuthRefresh(), or on another thread before the caller takes the lock, the notification goes nowhere and the caller blocks indefinitely. The existing comments even admit this and tell the handler not to call back on the caller's thread, which is a fragile contract.

The fix I'm going with is the standard guarded wait. I'll add a one-element boolean array, because the anonymous listener can only capture effectively final locals. Both callback branches set it under mBlockingObj before notifying. The caller loops with while (!done[0]) wait(), which covers an early callback and spurious wakeups too. I'm not switching to a CountDownLatch or a similar class, because keeping mBlockingObj leaves the rest of the locking unchanged. The flag must be written inside the synchronized block so the waiter sees it. The comments that describe the old limitation need rewording. A test should pin down a handler that calls back synchronously inside OAuthRefresh() while blocking, with both the success and failure paths, and check that the operation returns instead of hanging.